The binding base class used by PathwayControllerFragment has an unclear numbered name (ExpandableListBinding4) that says nothing about which screen it belongs to. Rename it so its name matches the fragment it serves, which makes the code easier to read and navigate.

PathwayControllerFragment keeps a public binding field typed as ExpandableListBinding4. That is an abstract ViewDataBinding subclass that stores only expandableList. Its constructor takes frameLayout, include, toolbar and progressBar but drops them. NavigationMenuBinding extends it as the concrete implementation. The numbered name is unclear and does not say which layout it belongs to, so I am renaming the class to PathwayControllerFragmentBinding to follow the usual fragment-to-binding naming convention.

This is a pure rename. I move the class and update its constructor name, the extends clause in NavigationMenuBinding, and the import and field type in this fragment. I do not change behaviour, and the stored fields stay the same. I still need to search the project for any other reference to ExpandableListBinding4, such as casts, inflate helpers or generated mappers, because anything missed will fail to compile. A clean build plus a check that the fragment still inflates and binds expandableList is enough verification.